On the About Box screen, when unbinding the box fails because the task isn't available or the network fails, the failure is only logged. The screen is never told, so it stays stuck in a "requesting" state and onResume won't check again. Failed unbinds should be reported to the view like successful ones.

The presenter's unBindBox callback reaches the view only on success. Both onTaskNotAvailable and onNetWorkFailure log through CLogCatAdapter and then return. The fragment sets isRequesting to true right after calling mPresenter.unBindBox, and only a response from the presenter clears that flag. So after a failed unbind the flag stays set, and onResume no longer runs the check. The fix is to call mAboutBoxView.unBindBoxFailure() from both failure callbacks. That callback already exists on the view contract, probably with the fragment clearing isRequesting in it, but I still need to confirm that. I'll leave the bind-check failure paths logging only, as they are now.

The same presenter change is needed in the sibling AboutBoxPresenter. The class doc and the fragment's comment should then say that failure is reported too. A test should drive each failure callback and verify that unBindBoxFailure is called exactly once, and that isRequesting is cleared afterwards.